The edit-profile fragment does not line up with the libraries and helper classes it uses. The crop setup, crop-result handling, confirm and permission dialogs, back-stack pop, image display and refresh broadcasts all go through short, unclear calls. Several project helpers are called by names that differ from what the other fragments use for the same helpers. I want the fragment to build again and read clearly against the real library and helper APIs. Behaviour must not change: the same dialogs, crop options, request fields, endpoints and refresh broadcasts.

Right now the fragment configures UCrop through `options.d`, `options.c`, `options.b` and `options.a`. It reads the crop result with `UCrop.b(data)` and `UCrop.a(data)`. It builds its dialogs with `builder.a`, `builder.b` and `builder.c`, and pops the back stack with `getSupportFragmentManager().e()`. It shows the cropped image through a chain, `c.b.a.b.d.b().a(...)`, and sends refresh intents through `b.n.a.a_2.a(getActivity()).a(...)`. None of these names say what they do, and they probably do not resolve against the libraries this file imports, so the fragment likely fails to compile. The project helpers have the same problem. `checkConnection`, `hideKeyboardOnTouch`, `getAppPackageName`, `showProgressDialog`/`hideProgressDialog`, `showAlert`, `isFastDoubleClick` and `RequestParams.put`/`putFile` do not match the names the neighbouring fragments use. Those fragments already call `NetworkUtils.isNetworkAvailable(getActivity(), true, false)`.

I'm choosing to map every call onto the real public API rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and split this fragment from its siblings, and those siblings are being moved onto the same names. For the libraries, each call gets its proper name by what it does in context. The crop options become toolbar colour, status-bar colour, compression quality 100, and toolbar widget colour white. The crop result and crop error become `UCrop.getOutput` and `UCrop.getError`. Displaying the cropped image becomes `ImageLoader.getInstance().displayImage`. The three refresh intents go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Popping the back stack becomes `popBackStack()`. This needs the imports for `LocalBroadcastManager` and `ImageLoader`.

The dialog builder needs the most care, because `a` is overloaded. With a message string it is `setMessage`. With text and a listener it is the negative button. With a boolean it is `setCancelable`. `b(text, listener)` is the positive button and `c()` is `show()`. If I get this mapping wrong, OK and Cancel swap places, or the dialog becomes dismissable. So OK/Yes has to stay positive, Cancel has to stay negative, and both dialogs must stay non-cancelable.

On the web side, the upload task sends a file, so its call to `postMultipart` becomes `postEndpoint`. The profile-edit and country tasks become `fetchEndpoint`. I need to confirm in `WebService` that the multipart/plain distinction holds under those names. Every request key stays exactly as it is: "sAction", "userid", "editImage", "file", "action", "userId", "sCompany", "sCountry", "userType", and the country action sent as its own empty-valued key. The path "/rest/user_register.php" stays too. The same goes for `getPackageName2`, `setupHideKeyboardOnTouch`, `isFastClick`, `showLoading` and `dismissLoading`. I should check each of these in `CommonUtilities` and `ClickUtils` before relying on it, and make sure the 1000 ms click threshold and the ".provider" authority suffix keep their meaning.

A few behaviours must survive. `dismissLoading` has to run on every exit path. That covers the upload success and failure paths, the no-image success branch of the edit task, the edit failure branch, and `getCountryTask.onPostExecute`. The three broadcast action strings have to stay identical, or the menu, admin list and profile view won't refresh. `imagePath` still has to be set only after a successful crop, so that the image upload chains only then.

For tests, I'd check a few things. The confirm dialog should put OK in the positive slot and Cancel in the negative slot, and should not be cancelable. A successful crop result should yield the output URI and populate `imagePath`. A crop error should be logged. A successful save should send all three refresh broadcasts. The request params should carry the unchanged keys. A compile of the module is the first check.